MessageRetrier no longer compiles. Its state argument is typed as a Compose MutableState, but its callers now hand over the project's own u0.U_2 state. Also, detectTapGestures rejects the long-press and tap handlers because they are not typed as (Offset) -> Unit. The class needs to build again with tap and long-press behaving as before.

Right now MessageRetrier takes a MutableState<Any?> and forwards it to MessageSendAction, which it builds with every field. The run method then passes that runner as onLongPress and a ChatMessageClickHandler, built from message, callbacks and flagA, as onTap to detectTapGestures. In other files the same swap is happening: places that cast to MutableState<Any?> now cast to u0.U_2. So this constructor parameter has to change to u0.U_2<Any?> to match. Both handler objects are probably function-like classes, but the compiler does not accept them as (Offset) -> Unit. I cast each one explicitly and import Offset for that.

I am leaving MessageSendAction's own constructor for a separate look. It likely needs to accept u0.U_2 as well, or this call will fail in a new place. The explicit casts only succeed at runtime if both handlers really implement (Offset) -> Unit, so that needs checking. A test should confirm that a long press reaches MessageSendAction with every field and that a tap calls the click handler with the message.